The photo compression helpers in the auth screens take a string naming which picture is being processed ("front", "back", "handIdCard", "powerAttorney", "companyLogo", "businessLicense"). On success they branch on that string, yet every branch does the same thing: it stores the compressed path on the model and uploads it. The string is redundant and easy to get wrong, since a label with no matching branch would silently skip the upload. Compression should simply upload whatever model it was given.

In the personal auth screen, compressor receives an UploadModel and a type string. Luban compresses the model's file, with ignoreBy(100). In onSuccess, the "back" branch and the "front" branch are identical: each sets the model's file path to the compressed file and calls uploadImage(model). The model is already captured in the closure, so it identifies the side. The string adds nothing beyond a chance to fall through. If a caller passed a label that matched neither branch, the compressed file would never be uploaded and the pending flag would probably stay set. I'm dropping the parameter and making onSuccess unconditionally set the path and upload. Keeping the string and adding a default branch would be the other option, but it keeps a meaningless argument at every call site. The javadoc should stop talking about "the side named by type". The two call sites in onActivityResult pass only the model.

The same pattern sits in CompanyRealNameAuthActivity, which has four labels, and in CompanyBaseInfoAuthActivity, which has two. Both get the same simplification so that the helpers stay consistent. The failure path is unchanged: compression errors still trigger no upload. A test should check that a successful compression of any model, whether front, back, hand-held ID, power of attorney, logo or license, updates that model's file path to the compressed file. It should also check that exactly one upload happens for that model, and that a second pick made during compression keeps its own path.